Two problems in the background runnable need fixing. When OMID activation fails with something that is not an Exception, such as an Error, the catch block crashes while reporting the failure. If writing the downloaded config to its temp file fails, the writer is never closed. Both should be handled cleanly.

The OMID activation block catches Throwable and then hands it to APSAnalytics.logEvent cast to Exception. If Omid throws an Error, such as NoClassDefFoundError or a linkage failure, that cast throws ClassCastException from inside the catch block. The failure we meant to log becomes an uncaught crash of the runnable. I keep the broad catch and convert instead. An Exception passes through as is, and anything else gets wrapped in a new Exception so the cause is kept. I don't narrow the catch to Exception, because then Errors would escape entirely.

In the config download path, the SentryFileWriter is closed only when write succeeds. An IOException during write skips close and leaks the handle. I wrap write in try/finally. Try-with-resources would fit this code just as well, because the writer is typed as Writer, which is AutoCloseable. The temp file and the later rename logic stay as they are. A test should make Omid activation throw an Error and check that logEvent receives a wrapped Exception. A second test should make write fail and check that close still runs.